Monthly heart-rate data is wrong at the edges. A record stamped exactly at midnight on the first of a month shows up in two adjacent months. December's range is also broken, because the month after 12 comes out as "13" instead of January of the next year. Each record should land in exactly one month, including across year boundaries.

Right now getHeartData2 filters Timestamp with between(startTimestamp, endTimestamp). Both bounds of that are inclusive. The caller builds consecutive month ranges where one month's end date is the next month's start date, so a row at exactly that instant matches both queries. I'm switching to ge on the start and lt on the end so the ranges become half-open. Each timestamp then belongs to one month only. I also need to update the Javadoc, which currently promises both bounds are inclusive.

In the month loop, month is incremented and formatted into endStartDate with no rollover. For December that gives year-13-01, and string2Millis probably either fails or returns something meaningless. Wrapping month to 1 and bumping year fixes this. Since the incremented value also becomes the next iteration's start month, the wrap carries forward into the next range.

Tests should check that a row at exactly the first of a month appears only in that month, and that December queries up to January 1 of the following year.